The lazy web view loader on the hybrid scrollable fragment is named lazyLoadWebView2, yet its own debug log already says lazyLoadWebView(). The odd suffix makes callers and tests harder to read. It should carry the plain name while behaving exactly as before.

HybridScrollableFragment defines lazyLoadWebView2. When webViewLoaded is still false, it logs under TAG6 with a message that already reads "lazyLoadWebView() called" and then calls super.loadUrl(webView, url). The showFragment helper posts a call to it on the fragment's view, and HybridPagesTest calls it directly. Why the 2 suffix is there is unclear, since the log text uses the plain name. I'll rename the method to lazyLoadWebView without touching its body, so the webViewLoaded guard and the loadUrl call stay as they are. Every caller has to move to the new name, including the posted call in showFragment and any other references, which I still need to search the project for.

The test keeps its current checks. Nothing loads before the first call. The first call loads a URL starting with the offers-tab page. After onPageFinished, a second call evaluates "javascript:onPageFocused()" and leaves the loaded URL unchanged. That confirms the rename changes no behaviour.